The fullscreen camera binding and its base class are typed against the per-include binding classes from the com.dorvovex.internetbox.databinding package: the name, bottom name, offline, privacy and record overlays. Its view holder, by contrast, comes from com.weldenor.camerastreamlibrary. That ties the fullscreen screen to one app's generated bindings. The fullscreen binding should instead work with overlay bindings that are not tied to that package. The screen must keep inflating, wiring the view holder into every overlay and refreshing overlays exactly as it does today, and the activity that sets the holder must keep working.

Right now CameraFullscreenBindingImpl imports five concrete classes from com.dorvovex.internetbox.databinding: CameraNameBinding, CameraNameBottomBinding, CameraOfflineBinding, CameraPrivacyBinding and CameraRecordBinding. It uses them in three places: the casts of the bindings array passed to the base constructor, the casts in onFieldChange, and the parameter types of the onChange handlers. The abstract CameraFullscreenBinding declares its public fields and constructor parameters with the same types. Any code that touches the fullscreen binding therefore needs those generated classes to exist and to have exactly those names.

I want to replace each of them with a type that has no such import. AbstractCameraLiveBinding takes nameBinding, AbstractCameraLabelBinding takes nameBottomBinding, AbstractCameraLayoutBinding takes offlineBinding, AbstractCameraTextBinding takes privacyBinding, and RecordIndicatorBinding takes recordBinding. None of them needs an import, so they probably sit in the same package as CameraFullscreenBinding. CameraWithMenuBinding already works that way and stays as it is.

I could cast everything to plain ViewDataBinding, but then I would lose the typed setViewHolder calls in executeBindings and in the activity. Adding a dependency on the app's databinding package from wherever the view holder lives would keep the coupling I am trying to remove. Dedicated binding types keep the typed setters and drop the import. The record overlay's type names its setter setHolder rather than setViewHolder. So the call in executeBindings changes, and so does the one in QBeeCameraFullscreenActivity, where binding.recordBinding.setViewHolder becomes setHolder. Any other caller of recordBinding.setViewHolder still needs a look. So does any code that reads members off these fields and expects the old concrete types.

The riskiest part is the slot ordering. The existing comment says the include order differs from the argument order, so each cast must match its slot index, not its argument position. I keep the index-to-field pairing exactly as it is now. bindings[4] is the bottom name, [0] the content frame, [1] the name, [5] the menu, [3] offline, [2] privacy and [6] record. Slot 7 remains camera_loading, held by the Impl rather than passed to the base. In onFieldChange the local field ids keep their mapping: 0 name, 1 privacy, 2 view holder, 3 record, 4 offline, 5 bottom name, 6 menu. Each handler keeps setting its own pendingFlags bit, for example 0x1L for name and 0x20L for bottom name. Only the declared types change.

A cast can still fail at runtime. That happens if the objects in the bindings array are not actually instances of the new types, which depends on how the included layouts and the binding mapper produce them. I need to confirm the mapper returns these types for each include; otherwise inflation throws a ClassCastException in the constructor. The record overlay also needs a check, since its setter differs in name and it is easy to leave one call site on the old name.

A test should inflate the fullscreen layout and assert that each public field is non-null and of the expected type. It should call setViewHolder on the outer binding, run pending bindings, and verify that every overlay, the record overlay included, received the same holder. Finally, it should trigger a change on each included binding and check that onFieldChange returns true and marks the outer binding dirty for the correct field id. That last check pins down the slot and id pairings that are easiest to scramble.